The search results screen has no test for recovering from a failed search. When loading results fails, the user should see a retry button, and tapping it once the backend works again should load the results. This needs pinning down so recovery from transient errors does not silently break.

The existing SearchTest cases build a SearchResultsActivity through Robolectric and check what ends up in the fragment container. None of them covers the error path. I want a test where the first search for "carol" fails, the error state with its retry button appears, and tapping retry then shows the real results.

To make the request fail I add an entry to the fake backend's "publications" array that is a plain string, not a publication object, so parsing should probably break. The reset of the server has to sit in a finally block so a timeout in the await cannot leave the corrupted data behind for later tests. I keep the retry view in a local so I can click it after the reset. After the click I await covers(results) == 3. That count should match the unmodified fixture for "carol", which I still need to confirm against the other tests.